UpdateXavatarWorker does not compile, because it imports and extends the nested worker class under the name AccountWebService$AccountUpdateWorker, which is not valid Java source syntax for a nested type. The avatar update worker needs to build, so the account update flow can run.

Right now the import and the extends clause both refer to AccountWebService$AccountUpdateWorker. That dollar-sign form is the binary name of a nested class. Java source cannot refer to a nested type that way, so javac rejects this file. The fix is to import the nested class with the dot form, AccountWebService.AccountUpdateWorker, and extend the simple name AccountUpdateWorker. I prefer that over qualifying the name inline because it keeps the class declaration short, and the import is already there to fix.

The constructor still passes the context, the WorkerParameters and the AccountApi to super unchanged. This only works if AccountUpdateWorker is a static nested class that is visible from this package. I still need to check that, along with any other files that use the same dollar-sign form. A compile of the module is the real check here. A small test should also confirm that a worker created with these arguments is an AccountUpdateWorker.